The forum content composable checks whether the text input is blank through a helper class named StringPrefix. Other screens are being moved off the same helpers. This screen should do the same and use Kotlin's standard blank check. The button must still be enabled only when the text is not blank.

Right now the forum composable decides whether its button is enabled by negating StringPrefix.isBlank on the current value of textState. StringPrefix is an unclear in-project helper. Sibling screens such as ComposeSectionLambda are switching their isBlank and takeFirst calls to kotlin.text.StringsKt. So I am moving this call to StringsKt.isBlank as well and importing kotlin.text.StringsKt. I'm not wrapping it in a new local helper, because that would just repeat the indirection being removed. The argument is unchanged: the String cast of textState.getValue(). The rest of the Arrangements.button call stays the same, including paletteHeader and the 805306368 and 506 flags.

The edge case is whitespace. StringsKt.isBlank treats a string of only whitespace as blank, and I should check that StringPrefix.isBlank did the same. Whether StringPrefix still has other callers also needs a look before it can go. A test should pin down that the button is disabled for empty and whitespace-only text and enabled for text that has content.